Continuation classes for suspend functions in this package extend a mix of unclear or locally named base types, such as CoroutineFrame, iz0, ContinuationBase, SuspendFrame and ContinuationFrame. Each should build on the standard Kotlin coroutine continuation type, so the state machines read consistently and plug directly into the runtime.

Right now CacheRepositoryContinuation extends CoroutineFrame and takes a CoroutineFrame as its parent continuation. It keeps collect's locals, including cached, collector, i0 and label, so that resumeStep can re-enter collect with null arguments. Sibling classes do the same job on top of other bases with cryptic names like iz0 or local ones like ContinuationBase, SuspendFrame and ContinuationFrame. Some of them also override a method named p where the runtime's resume hook is invokeSuspend. Having this many parallel bases is the real problem. I'll point every continuation at kotlin.coroutines.jvm.internal.ContinuationImpl. I won't pick one of the local bases and alias the others to it, because the standard type is what the runtime and other callers already expect.

For this file, the change is only the superclass, the constructor parameter type and the import. The fields and the super(continuation) call stay as they are. Other files need matching updates: subclasses that override p must switch to invokeSuspend, and signatures that take iz0, such as PooledConnectionPool.m and DefaultScrollableState.b, need their parameter types changed. After that I still need to check whether CoroutineFrame and the other old bases have any users left. A test should resume a suspended collect and check that label and the saved locals come through intact.